The names on PaymentService no longer match what the methods do or what the rest of the services now use. Callers look for checkDocumentRight, the creation call that builds an employee record, and a status code lookup that accepts the employee payment status info type. Today they find checkPayment, createPayment and a lookup that takes the old status type.

At present PaymentService declares checkPayment(String, DocumentAction) returning Single<Boolean>. It has createPayment with a long parameter list, where limit is the only boxed number and confirm is a required boolean. It also has statusCodeOf taking status.PaymentStatus. The neighbouring interfaces are being renamed in the same pass. ConfigService moves to getClientInfo, sendReceipt and AccountType2. The document repository split also exposes checkDocumentRight. So this interface has to follow the same vocabulary, or implementations and callers drift apart.

I'll rename checkPayment to checkDocumentRight and createPayment to createEmployee, and keep the signatures unchanged. I'll also switch statusCodeOf to take app.employee.PaymentStatusInfo and swap the import to match. It still returns a boxed Integer, so null stays possible. Every implementation and call site needs a look, because each one breaks on the rename. Callers of statusCodeOf also need a PaymentStatusInfo value where they now pass a PaymentStatus, and that mapping still needs checking. A test should confirm that the implementation compiles against the new names. It should also pin that statusCodeOf still returns the expected code for each status, including a null result.